Across the JSON mappers and codecs (HealthTabMapper, HumanStewardMapper, ConstitutionProtocol, WatchHealthCodec, EntryRepository and others), every check that a value is a JSON primitive refers to a type called `vk4`. That name says nothing, so readers cannot easily tell what the checks for strings, booleans and numbers accept or reject. I want that primitive type to have a clear, descriptive name everywhere it is used. Parsing behaviour, including which values pass, which are lenient and which errors are thrown, must not change. The aim is code that is easier to read and review.

Each typed accessor asks two things: is the element an instance of `vk4`, and is the value it wraps, read through `n().a`, a String, Boolean or Number? Then it calls `q()`, `g()` or `b()`. In HealthTabMapper this pattern drives the string, boolean and number getters. It also drives the lenient `completionRate` read, which returns null on a mismatch rather than throwing, and the per-event overrides loop, which throws `invalidField(eventKey)`. The logic is sound. The only problem is that `vk4` gives no hint that it is the JSON primitive type, so each check is hard to read.

I will rename the type to `JsonPrimitive` and leave every condition, accessor call and error path exactly as it is. The repeated instanceof-plus-payload test looks like a candidate for a shared helper such as "is string primitive", and I am not doing that here. Folding the checks together would change the code's shape in many places. It would also blur the differences between them: some throw with the field's name, two throw with "string", `completionRate` falls back to null, and a ConstitutionProtocol check adds a regex test. Keeping this a pure rename lets a reviewer confirm nothing else changed. I also leave `ok4`, `sk4` and `rk4` alone to keep the scope narrow.

The rename has to reach every reference or the build breaks. That includes more than the instanceof checks: the cast and ternary in `parseQuestionnaire`, the constructor call `new vk4(Integer.valueOf(value))` in WatchHealthCodec, and the Kotlin `is` checks in EntryRepository. Other files likely need the same treatment, so I still need a project-wide search for leftovers. Tests should pin down the behaviour the rename must keep:
- an absent field gives null, while a present value of the wrong type throws `invalidField(field)`;
- a numeric string like "5" is rejected where a number is expected;
- a non-string `completionRate` becomes null;
- a non-boolean override throws with the event key.